The relay tests exercise the header parser, the session table and the TLS tunnel one piece at a time. Nothing drives the real VPN service end to end, from packets on the interface through the relays to a Shadowsocks server, with or without the TLS front and DNS. I want such service-level tests. The existing relay test file should slim down to what only it can check, drop the tests the service-level ones cover better, and expose its echo servers and small helpers so the new tests can reuse them. The UDP echo should also be usable as a believable DNS responder.

RelayTest today holds almost everything: packet builders, TCP and UDP echo servers, a stunnel4 launcher, and tests that poke parser getters, port rewriting, session replacement and the TLS tunnel class `ic` directly. Those tests check the pieces but not how ShadowsocksVpnService wires them together. I'm adding a Robolectric test in the service's package that starts the service against an SsServer, optionally behind stunnel, and talks to it through the fake kernel socket. It statically imports RelayTest's helpers, so this file becomes the shared toolkit for it.

The stunnel launcher moves over, because only the service-level test needs a TLS front now. That also takes away this file's only use of java.nio.file, so the import goes. tlsTunnelCarriesShadowsocksUntilClosed goes too. It built an `ic` by hand and set sslLocalPort itself. The service-level test starts the real ssl_shadowsocks path from preferences, which is what I actually care about.

udpEcho currently takes a fixed answer array and replies with it whatever the query was. For DNS that is wrong, because the reply's ID will not match the query. A better responder echoes the query and sets the response bit. That bit is the high bit of byte 2, in the flags field, so `p.getData()[2] |= 0x80` does it. So the parameter becomes a boolean `dns`, with a doc comment saying a query becomes its answer. If a datagram is shorter than three bytes, the write still lands inside the 2048-byte buffer but beyond the sent length, so it does no harm. The echo-only caller in relaysThroughSsServerWithEachMethod switches to `false`.

The clear-then-load pair on `u6e5u6e8u6d7.ﾠ_().ﾠ_͏_4` and `ﾠ_͏(uri, ssl)` repeats in several tests, so I fold it into a static `use(uri, ssl)`. The UDP send, receive and decode in the per-method relay test becomes `exchange(c, port, text)`. It sets a 10-second timeout, sends to 127.0.0.1:port, and returns the answer as a string from a 99-byte buffer, which is plenty for short probes. `exchange` is static and public for the other test class to import, while `use` is static but package-private. configParsing keeps reading back through the `c` it already holds.

For the unit tests that stay, I shrink headerFieldsAndChecksums to checksumsAndAddressText. It still builds a UDP packet, checks the IP payload length getter, recomputes checksums through `u699.ﾠ_͏_12` and asserts `valid(p)`. It still checks the dotted text of 172.16.0.1 and that a malformed "1.2.3" throws IllegalArgumentException. I add a round trip of "255.0.0.1", because a first octet with the high bit set is where sign handling in the int conversion would break. The protocol and port getters, the UDP and TCP port rewrites and the TCP checksum go. The new test checks every packet leaving the interface for valid checksums, addresses and ports, which covers the same ground on real traffic. sessionIsReplaced goes for the same reason. Replacement should show up through real sessions in the service test, though I should confirm the new cases actually reach that path.

What has to hold afterwards: the per-method relay test still echoes 40000 bytes over TCP and gets "ping" back over UDP for each cipher. The wrong-password test still fails only its own connection and then recovers with `use` and the right password. configParsing gives the same summaries. On the other side, the DNS echo must produce a reply whose ID matches and whose QR bit is set, so the service's DNS path sees a proper answer.